The side menu's entry class still carries a stray "2" in its name. That reads like a leftover duplicate and confuses anyone working with the menu code. It should have a plain, obvious name wherever it is used. The menu must keep behaving exactly as it does now.

The entry class in the `menu` package is `MenuItem2`: an icon, a resolved text string, and a vector flag, built through its nested `MenuItemBuilder`. `BaseAdActivity` uses it in `createMenuItemWithFlag` and `createMenuItem`. `MenuAdapter` stores entries in a `SparseArray` of it and reads `text` and `icon` in `getView`. The suffix means nothing, so I am renaming the class to `MenuItem` and moving its file to match. I am not adding a wrapper or alias, because that would keep both names alive. The builder API, the constructor's fields and the `getString` call stay as they are. Only the type name changes.

The risk is the clash with Android's `android.view.MenuItem`. `BaseAdActivity` extends `AppCompatActivity`, so if it imports that type or overrides `onOptionsItemSelected`, the new import is ambiguous. That still needs a look, and any such use must be fully qualified. `MenuAdapter` sits in the same package, so it needs no import, but its field and local type must change. Every other caller of `createMenuItem` probably needs updating too. A build plus a check that the side menu shows the same icons and texts covers it.